Three problems in the ad SDK need fixing. First, a banner added to its parent with wrap-content, and given a fixed size in layout params afterwards, never picks up that size, so its ad size stays unset. Second, calling destroy() on a native ad loader while a request is still in flight does not stop it: the listener can still get a load success or failure afterwards. Third, banner child removal is routed to the wrong handler. Banners should size themselves from their layout params, and destroyed native loaders should stay silent.

In BellalinBanner, a global layout listener waits until hasLayoutSize() reports a positive width and height. When that happens it only unregisters itself. For a banner attached with wrap-content and resized later, the one moment the size becomes known is that callback, and nothing reads the size there. I will call updateBannerSize() in that callback before the listener removes itself. That is simpler than adding a second path that watches the layout params. Separately, the hierarchy listener's onChildViewRemoved forwards to adManager.onChildViewAttached. I will rename the controller method to onChildViewRemoved and route the removal to it, since its work (dropping the previous manager's adapter class entry and calling requestAds on that manager) fits a removed outgoing view. The comment in the controller that mentions that method also needs updating.

BellalinNative.destroy() only clears nativeAds. The pending requests live on, and a late callback still reaches the listener. The comment there assumes remove() on an absent element is enough, but that does not stop the listener from being told. I will destroy each pending request before clearing the list. Whether each request's destroy() really stops its callbacks still needs a check.

For tests, I add to the existing native test. It delays the bid response by 300 ms, calls load() then destroy(), waits about 1.5 s, and expects no events. A new banner test attaches the banner with (-2, -2) params, then sets params of 320 by 50 dp. It waits until the width is positive and expects AdSize(320, 50).